Several Spring beans, including the OAuth2 sign-in service, still carry hand-written constructors that only assign final dependency fields. That boilerplate is noisy and drifts from the codebase's Lombok style. We want these classes to keep the same constructor injection while dropping the manual constructors.

Right now CustomOauth2Service has an explicit public constructor taking a MappingHelper and an Oauth2UserDetailService and assigning them to its two final fields. It does nothing else. The class already uses Lombok's @Slf4j, so switching to @RequiredArgsConstructor fits what is there. Lombok generates a constructor over the final fields in declaration order: mappingHelper, then oauth2UserDetailService. That matches the current parameter order, so Spring still autowires through a single constructor and any direct caller keeps working. I prefer this to field injection with @Autowired, which would lose the final fields and make the class harder to build in tests.

The same pattern runs through many beans, for example CustomOidcService, TagServiceImpl and RegionServiceImpl, so I apply it across them. Wherever a class has a field that is final and already initialised, as CustomOidcService's oidcUserService is, Lombok leaves it out of the constructor. A test should check that the application context still starts and that the sign-in flow still receives both collaborators.